The fragments' onCreateView code carries clutter: a local that fetches the repository companion and is never used, and a redundant cast of the binding's root to FrameLayout. Readers should see only code that does something, with behaviour unchanged.

In FeedFragment's onCreateView, a local named companion is assigned from ItemRepository.COMPANION, but the observe call then goes straight through ItemRepository.itemsResult, so the local is never read. The returned view is also cast to FrameLayout even though feedBinding.root is probably already typed as FrameLayout, since the binding is built from a FrameLayout. Both are noise. The same two patterns sit in GuideFragment and UserFragment, and FeedObserver reads GuideFragment.position into a local it never uses. I clean all four places together so the fragments stay consistent.

The binding creation, the observer on getViewLifecycleOwner(), the null checks and the return value all stay the same. The one thing to confirm is that each binding class declares root as FrameLayout; if it doesn't, the cast is still needed. A test should only show that each fragment's view still inflates and the list still fills when itemsResult emits.